The department-and-doctor screens hold the chosen category in a field named mPartmentID1. The doctor-list loading method in the internet department doctor fragment names its two id arguments departmentID1 and departmentID2. None of these names says which id is the department and which is the category. The abstract base fragment's own doc comments already call them "chosen department" and "chosen category". That makes it easy to pass the two ids in the wrong order. Please rename the category field and those parameters so the meaning is plain. Behaviour must not change.

The abstract fragment keeps two ids. mDepartMentID is documented as the chosen department, null for the whole category. mPartmentID1 is documented as the chosen category. onMainListItemClick in the base sets mPartmentID1 from the clicked main entry's id and clears mDepartMentID. So the category id exists and is filled correctly, but its name reads like a numbered department id. The doctor fragment's syncAppointmentDoctorList makes this worse: it takes departmentID1 and departmentID2 and hands them straight to hospitalDepartmentDoctorArrayFilterBySchedule. A reader has to trace the callers to learn that the first is the department (possibly null) and the second is the category.

The fix is purely a rename. I'm calling the field mCategoryId, which matches its doc comment. The method parameters become departmentId and categoryId. I considered leaving the field alone and only documenting the parameters. But the field is protected, subclasses read it directly, and the confusing name is exactly where the mistake would creep in. Renaming it across subclasses is cheap.

The field lives in DepartmentListAbstractFragment2, so every subclass that touches it has to change in the same step or it won't compile. In this doctor fragment the uses are these:
- the date-panel close path that reloads with mSelectDate
- the initial load, which seeds the category from the first main department when the list is non-empty and passes a null date
- onMainListItemClick after the super call, with a null department
- onsureClick, onAllDoctorClick, onexpertDoctorClick and ongeneralDoctorClick

HosDepartmentFragment2's loadDoctors also reads the field and needs the same rename. Beyond those, any other subclass or reference to mPartmentID1 probably exists and needs a project-wide search before I'm done. The presenter's own parameter names may be just as vague. They still need a look, but they're outside this change.

Argument order is the thing to protect. Every call keeps department first and category second, exactly as today. The null cases stay as they are: department null after choosing a main item, date null on first load. If mMainDepartments is empty on first load, the field keeps whatever value it had. The rename doesn't alter that either.

Nothing outside the fragment should see a difference. syncAppointmentDoctorList keeps its signature types and order, and parameter names aren't part of the Java call contract. Protected field names are part of the compile-time contract with subclasses, though. That is why the search matters.

A test should pin the ordering. After clicking a main list item, the presenter should receive offset 0, a null department, the clicked category's id, and the current date. After onsureClick, it should receive the current mDepartMentID and mCategoryId in that order. For the expert, general and all-doctor clicks, it's worth asserting that type ends up as "1", "0" and "-1" after the request is issued. That confirms the rename left the surrounding logic untouched.